In `saveMsgList` in `ConversationInfo`, the logged-in user's id is held in a local named `loginUs2`. The name is cryptic. It reads like a typo or a half-finished abbreviation of the getter `getLoginUserId2`. It hides that the value is the current user's id, which the private-chat branches compare against each conversation's sender. Rename it so the code reads plainly. This matters because the comment above it warns that the value must be non-null for those `equals` calls. Anyone maintaining this method should see at once what is being compared. Behaviour must stay exactly the same.

Right now `saveMsgList` fetches `WDApp.getInstance().getLoginUserId2()` once, before it loops over the conversation list, and stores it in `loginUs2`. In the private-conversation branches for text, voice and image messages, it calls `loginUs2.equals(conversation.getSenderUserId())`. That call, together with a non-empty extra containing ";", decides whether the name and avatar come from the split extra or from the message's UserInfo. The truncated name gives no hint that it holds the logged-in user's id. It also invites confusion with some other "us2" concept.

I'll rename the local to `loginUserId`. This describes what it holds and matches the existing comment wording ("the logged-in user sent the latest message"). I'm dropping the trailing "2" from the getter name. Whatever that suffix means is unclear, and repeating it would not help the reader. Another option would be to inline the getter call at each use. That would change how often the app singleton is queried inside the loop, and it would scatter the non-null concern across several places. Keeping one local read once at the top avoids both, so I'm leaving that structure alone.

This is purely a rename inside one method, so the only other thing to change is every use in this method. These are the three private-chat `equals` checks. I need to catch each one, or the file won't compile. Because it's a local, nothing outside the method is affected. The receiver of `equals` stays the same value, so the null behaviour the comment warns about is unchanged. I'm not touching that here. A test doesn't need new assertions. Any existing check that a private text, voice or image conversation sent by the logged-in user picks up name and avatar from the extra should still pass, and so should the fallback to UserInfo otherwise.